The activity field holding the window's visible height, measured while the soft keyboard is shown, is named `currentIndex`. That name suggests a list position and misleads anyone reading the panel margin code. It should be given a name that says what it holds, with no change in behaviour.

Right now `PanelMarginAnimatorListener` reads the window's visible display frame and stores `rectangle.bottom - rectangle.top` in `outer.activity.currentIndex`. It then sets the bottom margin of `backgroundPanelLayout` to `outer.baseMargin + LogoMakerActivity.screenHeight` minus that value. The Javadoc on the field in `LogoMakerActivity` already calls it the visible height measured while the keyboard shows. `MarginAnimatorListener` does the same calculation. Only the name is wrong, so I am renaming the field to `visibleHeight` and leaving the arithmetic alone. Adding a second, better-named field would just leave two things to keep in sync.

The rename has to cover the field declaration and both listeners together, or the build breaks. Other places in the project may also read or write `currentIndex`, so I will search for it and check that each use really means this height. The margin result must come out the same. A test could fix the worked example in the comment: baseMargin 0, screenHeight 1920 and visible height 1200 should give a bottom margin of 720.